The whispers screen test walks through the viewer's viewers sheet, but it only takes a screenshot. It never checks that the sheet lists anyone, so a sheet stuck on its first empty content would still pass. The viewers sheet and the audience sheet need a proper, dedicated check. The whispers tab walkthrough should go back to covering only publishing, the audience sheet and deletion.

Today WhispersScreenTest opens Alice's own whisper in the viewer. It taps viewer_views, waits for whisper_viewers, shoots "whispers-viewers-sheet", goes back and waits for the sheet to close. Then it goes on to viewer_audience and the delete question. Nobody else has opened the whisper in that flow, so the sheet can only ever be empty there. The step proves little beyond the sheet appearing.

The better home for it is a separate test. There Bob, a contact, registers over plain HTTP, opens a conversation with Alice and posts a view on her whisper before the app starts. The sheet can then be awaited until it shows viewers_list and "Bob". That same test can check that the audience sheet's buttons sit clear of the viewer behind it and that its cancel closes it. With that in place, I drop the viewers-sheet steps and screenshot from this walkthrough rather than seeding a second user here, which would bloat it. I reword the class doc so it no longer mentions a viewers sheet. I also leave a comment that points to WhisperSheetsScreenTest. The audience and delete steps stay as they are, and so does the lookup of the whisper id from server.store.